The tag server client keeps its own lookup for nearby tags and for whether that data can be trusted. The map's nearby list and data-OK indicator should instead use the same scan-on-move, cached tracking as other geo data sources, so the two behave consistently.

Today, when gpsOk holds, MapCanvas fills pzNearby from server.tagsWithin(latitude, longitude, profile.radius). It sets dataOk from server.hasTagWithin with the same radius and a final argument of 10. Without a fix, dataOk keeps its last value. The rewritten tag client now extends GeoTracker. A scan reply that starts with "OK" fills points and sets lastLat, lastLon, lastFixTime and active. Any scan reply clears updatePending. So the tracker's own pointsWithin and isSettled become the right calls, and the server-specific methods can go. I keep the call sites and the gpsOk guards as they are and only switch to the inherited methods. I still need to check that isSettled reads the trailing 10 the way hasTagWithin did, and whether any other callers of the old names remain.

Edge cases follow from the reply handling. Before the first successful scan, points and active are probably unset, so dataOk must come out false and pzNearby empty. A scan reply other than "OK" leaves the old points in place but still clears updatePending. updatePz sets forceUpdate, so the next pointsWithin call should request a fresh scan. Tests should cover all three cases, and check that pzNearby is the set from the last scan centred at scanLat and scanLon.